In the statement screens, the closing balance in each day's group header is wrong when statements are listed newest first. It always takes the balance from the last line in the group, which is then the earliest transaction. With two transfers on one day, today's header shows the balance after the first transfer, not the later one. The header should always show the day's final balance, whichever order is configured.

Today the row callback for row_statement_group sets tvClosingBalance from group.statements.lastOrNull()?.balance. That only holds when the group's lines are in ascending order. The app already has a configured statement order, which ApplicationConfiguration.isStatementAsc() reports. In descending order the newest line comes first, so the header picks up the oldest balance of the day. The fix is small. I'll ask ApplicationConfiguration.isStatementAsc() and take lastOrNull() when it is true and firstOrNull() otherwise. An empty group still falls back to an empty string. I'm not re-sorting the lines or scanning them by timestamp, because the list is already ordered by that same setting and the inner recycler shows it as is.

The same callback is duplicated in FullStatementFragmentExtended, so it needs the identical change. The test should book and execute two transfers today, open STVIEW, and assert that tvClosingBalance equals the account's current balance. That only works if the header uses the later transaction.